The recording timer in the amplitude sampling loop drifts. It advances about every 1.05 s instead of every second, and it also falls further behind when sampling or scheduling runs late. Over a long recording the shown elapsed time no longer matches real time. The seconds counter should follow actual wall-clock seconds.

Right now AmplitudeSamplingTask keeps a sinceTick counter and adds a nominal 70 on every loop pass. It bumps recordTick once the counter reaches 1_000, then resets it to zero. Fourteen steps only reach 980, so a tick needs fifteen steps, which is 1050 ms nominal. The reset also throws away the 50 ms of overshoot. On top of that, each pass really lasts longer than 70 ms, because delay is only a minimum and the recorder.amplitude() call takes time. So the counter falls behind in two ways.

I don't want to tune the step or keep the remainder. That would still count steps and not time. Instead I record System.nanoTime() once at start and derive recordTick as the whole seconds elapsed, assigning it only when the value differs. nanoTime is monotonic, so clock changes don't matter. If a stall skips a second, the value jumps past it and does not catch up gradually. A test should check that recordTick matches the elapsed seconds after many iterations, without drifting.